The ticket list's audio attachment rows are still wired to the old audio view that lives under the `ir.caldenix.ui.support.view` package. That view is being replaced by one in the support module's view package, next to the play button and picture view. The fragment should use the new row so that audio attachments show their duration and playback progress again.

Today the fragment imports AudioView from `ir.caldenix.ui.support.view`, while every sibling view (AudioPlayButton, PictureView, TypeWriterView) comes from `ir.caldenix.support.ui.view`. The new AudioView in that package builds its AudioViewBinding from play_button, seek_bar and duration_text. Because of that, the binding fields are named `playButton`, `seekBar` and `durationText`, not the `durationView` and `progressBar` the fragment reads now. So changing the import alone won't compile. I have to rename the two accesses as well: the localized duration text goes into `durationText`, and the resync of max and progress from AudioPlayer goes onto `seekBar`. I'm keeping the fragment's own sync logic as it is rather than relying only on the view's playbackListener. A recycled row that is already playing needs its position set right away, before the next position event arrives.

The guard stays the same: the sync only runs when `audioView.isPlaying()`. Nothing else needs to move in the fragment, since `attachment`, `listener` and `binding` keep their names on the new view. The old class and any layouts that still reference it probably need a look so the old view can be removed. A test should bind a row while the player is on that attachment and check that the seek bar's max and progress match the player. It should also check that the duration text shows the formatted, localized duration.